The ad dialog classes carry leftover noise. They cast every findViewById result explicitly even though the generic version infers the type, and one constructor has a stray getDecorView() call whose result is thrown away. This is a cleanup to reduce clutter and lint warnings, with no change in behaviour.

In MyFullDialogAdApp the constructor calls getWindow().getDecorView() once on its own, discarding the result, and then calls it again to set zero padding. The first call does nothing useful, so I can drop it and keep only the setPadding line. The lookups for imgADContent, content, imgClose and progressBar cast to ImageView, FrameLayout and ProgressBar. The generic findViewById infers the target type from the field, so the casts are redundant. I'll remove them. The same applies to MyAdDialogAdApp's lookups, both the fields and the locals such as ivClose, btnGetAD and rlLayer2, because the declared local types drive the inference.

This relies on the project compiling against an API level or support library where findViewById is generic. That probably holds, but I still need to confirm it. I'm deliberately not switching to view binding here. Each ID must still match a view of the declared type, or a ClassCastException will surface at assignment, just as it would with the cast. No new test is needed. The existing dialog display paths should behave exactly as before.